The GIF message holder only keeps references to its retry views, placeholders and GIF containers. It has no handle on the left and right image views, the left and right error views, or the author name text. Because of that, the holder cannot show the loaded GIF, indicate a failure, or label who sent it. We want the holder to be able to drive those parts of the row.

In the constructor, GifMessageHolder looks up leftRetryView and rightRetryView and wires them to reloadClickListener. It also holds fields for the placeholders and GIF containers. The layout probably defines gif_left_image, gif_right_image, gif_left_error, gif_right_error and gif_author_name, but the holder never looks them up, so binding code has nothing to write to. I'll add fields for the two ImageViews, the two error Views and a TextView for the author name. I'll look them up with findViewById next to the retry views, which means importing TextView. Resolving them once in the constructor, as the other views are, avoids repeated lookups on every bind.

Those ids still need checking against the layout, since a missing id would give null and crash later on use. The other holders are being adjusted at the same time to renamed APIs such as TextAvatarBuilder and CallType, which is unrelated to this. A test should inflate the row and assert that all five views resolve to non-null.